The order section delegate in the user center, and the mall fragment's tab setup, carry explicit casts that the Kotlin compiler flags as unnecessary, because each follows a type check that already narrows the value. These warnings clutter the build output and make the code harder to read. I want them gone, with the way order items and tabs behave left exactly as it is now.

In UCenterOrderDelegate's bind, the code returns early when `item !is UCenterOrderInfoBean`. Kotlin then smart-casts `item` for the rest of the function, so assigning it to `itemBean` with `as UCenterOrderInfoBean` adds nothing. I drop the local and read `orders`, `isShowHealthOrder` and `isShowInsuranceOrder` straight from `item`. `item` is a function parameter, so the smart cast holds for the whole body. I keep `item.orders!!` and the `!= null` guard as they are: `orders` is probably a mutable property, and a smart cast on it may not be allowed, so removing the `!!` could break the build. The same clean-up applies in MultiTabMallFragment, where `layoutParams` is already known to be `DslTabLayout.LayoutParams` inside the `is` branch, so setting `rightMargin` needs no cast.

Nothing about runtime behaviour should change. The early return for a null or empty order list stays where it is. The column rule described in the comments, the health and insurance visibility checks against `1`, and the 15dp tab margin are all untouched. A check should confirm the file builds with no "no cast needed" warnings. A bind test should still show the right column count and container visibility for a bean whose flags are null, 1, or some other value.